The transfer-guide view still logs its analytics through the app-local EventTracker. The other transfer and KYC screens are moving to the shared tracker in the base feature module. This view should report its guide event there too, so all events flow through one tracker instead of two.

XtransferGuideView.bindTransfer stores the state and then calls EventTracker.logTransferGuide with the two currencies and the state before showing the page. Screens across the app are switching to KycEventTracker in com.velreria.base.feature.util, including the cancel, web, history, order-detail, verify-code and certificate views. Left alone, this view would keep the old tracker alive for a single call.

Here the shared tracker exposes a method with the same name and argument order, so I only swap the import and the class name on that call. Arguments and call order stay as they are. Some other call sites need their method names changed, for example trackCancelTransferClick becoming logCancelTransferClick, but this one does not. I should still confirm that KycEventTracker.logTransferGuide takes (String, String, int) and sends the same event name and parameters the old one did. A test should check that bindTransfer passes both currencies and the state to the shared tracker.